Rescheduling a running periodic process with new timing fails instead of restarting it on the new schedule. The process is also meant to allow only one action at a time, and a call that arrives while an action runs should get IN_PROGRESS right away. In practice two calls can both run, or one can block until the other finishes. This matters because callers rely on changing the timing at runtime, and on getting a quick, clear answer when work is already underway. Both should work reliably across threads and across instances.

Right now doWork synchronizes on isWorking, and the scheduler's setTaskAndRun and stop synchronize on isOn. Both are Boolean fields that get reassigned. The monitor is therefore whichever shared Boolean constant the field points to at that moment, so the lock changes under its holder and is shared with every other instance, and with any code that locks on those constants. Two threads can both enter while isWorking is still false. The second then waits for the whole action to finish, sees false again, and runs a second action instead of getting IN_PROGRESS. Holding the lock across mClosure.action() is also wrong in itself, because the busy path is supposed to reply at once.

I am adding a private final lock object. The lock covers only a short critical section: read isWorking, set it to true, and remember whether it was already busy. The action and the callbacks then run outside the lock. The reset in finally takes the same lock again, so a throwing action still clears the flag. Just swapping the monitor while keeping the action inside the lock would fix the shared-constant problem but still make concurrent callers block. For the scheduler, locking on the scheduler instance itself is enough, because setTaskAndRun and stop both belong to it.

The rescheduling failure has two causes. First, setTaskAndRun calls stop() when a task exists, and stop cancels the whole timer. Scheduling on a cancelled Timer throws, so a fresh Timer has to be created after stopping. Second, rescheduleTaskWith passes scheduler.getTask() back in, and that TimerTask is probably cancelled by stop, and a cancelled TimerTask cannot be scheduled again either. So instead I store the new initialDelay and interval on the process and call start(), which probably builds a new task from those fields and goes through setTaskAndRun. I still need to check that start() really creates a new TimerTask each time. I also need to check what stop() does to task, because when task is null setTaskAndRun keeps the existing timer rather than creating a new one.

Tests should cover several cases. Calling rescheduleTaskWith on a running process must not throw, and the work must then fire at the new interval. Two concurrent doWork calls must give exactly one onSuccess and one IN_PROGRESS error, and the IN_PROGRESS reply must come while the first action is still blocked. An action that throws must reach onError and must leave the process able to run again on the next tick. Two separate instances working at the same time must not interfere with each other.